The order placement screen is hard to read and review because its local variables have throwaway names like i1, i, cal1, sdf1, jsonObj, jsonObj1, jsonObj2, jsonArr, jsonArr1, all, response_login, division_code and order_id. The same JSON-building and navigation code appears in several places, and it is not clear which object is the request, which is the order and which is a product line. The names should say what each value holds and follow Java naming style. The order JSON, intent extras, saved carts and what users see must not change.

The activity builds three kinds of things over and over: an Intent back to AddToCartActivity (in the add-product click handler, onBackPressed and the home branch of onOptionsItemSelected), an Intent to OrderListActivity (after a local save and after a successful insert), and JSON bodies for InsertOrderRequest and PlaceOrderRequest. Every one of these uses numbered or generic locals. In insertOrder it is worst. jsonObj is the outer request, jsonArr holds the orders, jsonObj2 is the single order, jsonArr1 is the product list, and jsonObj1 is one product line. Working out which is which means tracing the put calls. It is easy to mix them up when someone later edits the payload.

The need is readability, not a defect. So the work is a naming pass and nothing more. I give each local a name that describes its role. In insertOrder that is requestJson, ordersJson, orderJson, productsJson and productJson. In the two PlaceOrderRequest builders it is requestJson, productsJson and productJson. The intents become addToCartIntent and orderListIntent. The date pair becomes calendar and dateFormat. loginJson replaces response_login. In syncProducts, divisionCode replaces division_code, and in loadProducts orderId replaces order_id. The parsed InsertOrder in onDataReady becomes result. Snake_case locals go to camelCase so they match the rest of the class.

I could go further and pull the three identical AddToCartActivity intent builders into one helper, or merge the two identical custId/products JSON builders. The duplication clearly invites that. I am keeping this pass rename-only, though. A rename is easy to check line by line. A restructuring mixed in would hide any accidental change to the extras or the payload. Folding the duplicates can come later, once the names make the pieces obvious.

The main thing to watch is that only identifiers change and string literals do not. JSON keys such as "division_code", "custName", "orderDate", "totalAmt" and "Orders" are what the server reads. Extras such as "divisionPosition", "products" and "order_type" are what AddToCartActivity and OrderListActivity read back. All of them stay exactly as written. Any behaviour questions the existing comments point at are outside this pass and get looked at on their own. I also need to check scope. The new names must not shadow a field of the same name, so I still need to confirm the class has no calendar, dateFormat, result or orderId fields. Anonymous listener bodies that refer to outer variables must still resolve to the same ones. One comment in loadProducts mentions order_id by name, so it gets updated to orderId to stay accurate.

AddToCartActivity has the same problem in its customer-selection code. There, warningDialog is really a customer info dialog, outstanding_amount is snake_case, and categoryadapter is a raw ArrayAdapter over customer strings. I rename those to customerDialog, outstandingAmount and a typed ArrayAdapter<String> customerAdapter in the same spirit. Adding the type argument does not change runtime behaviour, because the list is already strings.

For verification, the project must compile cleanly. That catches any missed reference. The useful test pins the JSON that insertOrder produces. Given a small cart, it should check the "Orders" array with one order carrying orderDate, custName, division_code, userId, remarks, longitude, latitude, totalAmt and a products array with id, qty, mrp, tax_percentage and subTotal per line. A similar check should cover the custId/products body with id, name and qty. The navigation intents should carry the same extra keys as before. If those outputs match what the code produced before the rename, the refactor is sound.